The signed-in user's numeric id on SessionState is stored in a field called `count`. Callers read it as a uid everywhere: room ids, message session checks, pay params, URLs. The name hides its meaning and invites misuse. The field should be named for what it holds, across the app and its tests.

SessionState keeps the current account's id in `count`. That field gets written from `account.uid` when tests sign in, and it gets read as a user id in many places. Examples are P2PMessageActivity's session-id comparison, UserSession's ownRoomId, LinkRouter's own-room check, AdminStatusTask's admin lookup, the recharge roomid param and the charge-rule URL's uid query. Even comments around it already say "uid". I'll rename the field to `uid` rather than add an alias or accessor. An alias would leave two names for one value and let the old one linger. A plain rename keeps the type and the reset-to-zero semantics unchanged.

Every reader and writer has to move together, or the build breaks. That includes Kotlin callers like RtcCallingSessionInfo and each test's sign-in helper and teardown. In this test the login sets `uid = 1401` and the teardown zeroes it. The existing typing-notice test should keep passing unchanged in behaviour, which confirms the P2P session check still matches the signed-in uid.